The provider profile screen feeds the treatments-offered card and the doctor video button through hand-written compiler-style composable lambdas with magic keys and unchecked casts. This is brittle and hard to read. Both compose views should take ordinary composable content that renders each section.

Right now SetupObservers1 calls setContent on treatmentsOfferedCard and on the videoButton ComposeView. Each call gets composableLambdaInstance with a numeric key (1222315981 and -832080380), the tracked flag, and a ProcedureSection or DoctorVideosSection instance, then casts the result to @Composable () -> Unit. That only works because those section classes implement (Composer?, Int) -> Unit and take the composer by hand. It depends on internal Compose runtime details and the cast is unchecked. I am turning the sections into plain classes with a @Composable operator fun invoke(). Each setContent then takes a trailing lambda that builds the section and calls it with (). This keeps the sections as classes that capture the activity, filtered videos, selected id and query values, so the call sites barely change. Rewriting them as top-level functions would be a larger change.

Inside the sections, the calls to TreatmentsOfferedCard, VideoButton and sendViewedEvent need to match the real parameter names: videos, procedureCount, onClick, data, numberOfVideos and extraEventProps. trackProfileInteraction also takes null by position. videos may be null, so I pass orEmpty(). Both cards must still get the same selectedVideoReferenceId and query values. A test should check that both compose views render and that their clicks open the right video page.